ARMainActivity opens compatibleDeviceList.properties from the app assets to check device compatibility, but it never closes the stream. Each launch leaks an open asset handle. The stream should be released once the file is read, whether the load works or fails. An empty list should still be the fallback.

Today ARMainActivity builds a Properties object and calls properties.load(assetManager.open("compatibleDeviceList.properties")) inside a try. Any Exception is swallowed, so the app goes on with an empty device list. The InputStream that AssetManager.open returns is never stored or closed. Properties.load does not close it, so the handle stays open until it is garbage-collected. The cause is simply that there is no reference to close. I want to bind the stream to a local InputStream in a try-with-resources header. The existing catch then covers the open, the load and the implicit close. That keeps the swallow-everything fallback as it is and needs only the java.io.InputStream import.

SetupGeofenceAndNotification has the same load pattern. There, a failure returns early, so I use a null-checked finally close with the close exception ignored. Probably the Android API level there should be checked before I use try-with-resources in that file too. A test should check two things: the stream is closed after a good load, and a missing asset still leaves an empty Properties object.